NavGraphLambda, the callback that builds the navigation graph, dispatches main-section clicks and fills the series-detail LazyColumn, is typed against project-local callback interfaces, a local "no result" value and a local null-check helper. Compose and Kotlin code hand it, and expect back, the standard Kotlin function types and Unit, so the class does not fit where a lambda is required. The focus requester and lazy-list scope also appear under unclear single-letter type names. The class should plug in directly as a standard lambda, with readable types and the same behaviour in all three variants.

NavGraphLambda is one class with three behaviours chosen by `variant`. Variant 0 registers the NavHost destinations, variant 1 runs the handler for the selected MainSection, and variant 2 emits the rows of the series-detail list. Today it implements UnaryCallback. Its fields and constructor parameters are typed as UnaryCallback, NodeFactory and BinaryCallback, each branch returns NoResult.INSTANCE, and null checks go through Checks.checkNotNull. The focus requester is typed as androidx.compose.ui.focus.e and the lazy scope as androidx.compose.foundation.lazy.e, which are unclear names for what they hold.

The trouble is that NavHost, LazyColumn and the rest of Compose work in terms of kotlin.jvm.functions.Function1, Function0, Function2 and kotlin.Unit. A callback declared against a local interface has to be wrapped or adapted before Compose can accept it, and any Compose lambda flowing in has to be converted too. Other classes in this area are moving to the same vocabulary: GateDialogContent and ComposableLambdaHolder2 are moving to Function3 and FocusRequester, and NavGraphRouteContent's onNavigate and onBack to Function1. NavGraphLambda needs to match them. Otherwise values passed between these classes stop lining up by type.

Adapter classes that bridge the local interfaces to the standard ones would only add a layer. So I am retyping the class itself. It will implement Function1 and return Unit.INSTANCE from every branch. It will use Intrinsics.checkNotNull for the receiver checks, which probably behaves like the old helper since it keeps the same parameter-name messages. NodeFactory becomes Function0, UnaryCallback becomes Function1, and BinaryCallback becomes Function2. The focus type becomes FocusRequester and the scope becomes LazyListScope. The later cast of the scope to androidx.compose.foundation.lazy.c and the b0 call stay as they are. That name is unclear, and renaming it is a separate job.

The catch is the field reuse across variants. Fields are declared Object and cast in invoke according to the constructor that set the variant. The constructor types and the casts must change together. The variant 1 constructor takes ten handlers, and every branch of the section switch casts back to Function0, so both sides move at once. For variant 0, stateG, stateL and arguments become Function1 in the constructor and in the casts. Those values are handed to RouteEntryContent and ScreenRouteContent, whose constructors still need a look to confirm they accept Function1. For variant 2, the item callback becomes Function2 and the other callback Function1, and both go into the `items$default$4` content class alongside the FocusRequester. That class's constructor probably needs the same retyping, and every caller of the three NavGraphLambda constructors has to pass standard lambdas.

The behaviour itself must not drift. The constructor assignment order decides which handler a section runs: onHome goes into viewModel, onSearch into navigator, and so on down to the counter in stateR. I am only changing types, not positions. LIVE still invokes its handler first and then increments the MutableIntState by one. Every other section only invokes its handler, and an unmatched MainSection still throws NoWhenBranchMatchedException. Variants other than 0 and 1 still fall into the LazyColumn branch.

A test should pin down several things. A NavGraphLambda instance is usable wherever a Function1 is expected. For variant 1, each MainSection invokes exactly the matching Function0. LIVE bumps the counter by exactly one, after its handler runs, and no other section touches the counter. Every branch returns Unit.INSTANCE. Passing null as the argument fails the not-null check rather than proceeding.